Several Robolectric test classes each carry their own copy of the same helpers. One waits for the next activity the app starts. Another acts out WeChat's reply, for login or for payment, by sending it through the SDK's message channel and opening the entry activity. The copies are already drifting: the pay test takes the started intent without waiting for it. These should be shared in one place so that every test waits the same way and simulating WeChat takes one line.

Right now UserTest and LinkTest each define a private nextStarted that uses TestApp.idleUntil to wait until peekNextStartedActivity is not null, then pops nextStartedActivity. GOrderConfirmActivityTest builds a PayResp bundle by hand, sends it with MMessageActV2.send, and takes shadowOf(app).nextStartedActivity without waiting. It then adds the "wx_token_key" extra and builds WXPayEntryActivity. The WeChat auth test in UserTest does the same steps for WXEntryActivity with a SendAuth.Resp. I'll move both into TestApp, which the tests in several packages already use. nextStarted will fetch the application through RuntimeEnvironment rather than a field on the test class, and it will assert that the wait succeeds. answerFromWechat will take the entry activity class and any BaseResp. That one signature covers both SendAuth.Resp and PayResp. It will put the response into a Bundle with toBundle, send it to the app's package and that class name, and then set up the entry activity from nextStarted() with the token extra added. The pay flow therefore also gets the wait it was missing.

The callers then drop their private copies, along with the imports those copies needed: Intent, Bundle, MMessageActV2, shadowOf. GOrderConfirmActivityTest also loses its @Before permission grant. That grant moves into OrderTestSupport.ready, which grants the permissions the cashier checks. The existing tests already pin the behaviour down: the login test checks that the user ends up logged in, and the pay test checks that PayResultActivity starts.